Jenkins class-name suffixes, endpoint paths and report file-name patterns are hardcoded as string literals across the model classes, including the view-type checks. The goal is to keep them in one shared place, so a change or typo can be fixed once and the values stay consistent.

JenkinsView decides its type by checking whether get_class() ends with a literal suffix. isListView uses "ListView", isNestedView uses "NestedView" and isDashboardView uses "Dashboard". JenkinsContainer does the same for job types. JenkinsBuild and JenkinsArtifact embed the API path, the artifact prefix and the report file patterns inline. Nothing links these scattered strings, so keeping them aligned depends on memory. I will move them into one constants class in the utils package and statically import only the names each class uses. Leaving local private constants in each class would just split the duplication across files.

Behaviour must not change. Each constant has to hold exactly the old literal. That matters most for "Dashboard", which is a bare suffix with no "View" on the end. The regex patterns in JenkinsBuild must also keep their escaping. A test should feed sample _class values into each is*View method and check that the results are unchanged.